The parameter-handling code in the TRTC adapter carries a needless local alias. When it handles "trtc.global.config" and "brtc.video.params", it copies `value` into a second variable and then reads only from that copy. This makes the native_log and mirror handling harder to read than it needs to be. I want these branches to read straight from the parameter value they already have. Behaviour must stay exactly the same: keys still match case-insensitively, and mirror values are still clamped. This belongs to a wider cleanup of redundant code across the project.

Right now each matching branch checks `name` against the key with `compareToIgnoreCase`, tests that `value` is a `JSONObject`, and then assigns it to a local `item`. From then on it calls `has`, `getJSONObject` and `getInt` on `item`. That local adds nothing. The assignment compiles without a cast, so `value` is already usable as a `JSONObject`. The extra name only makes a reader wonder whether `item` and `value` could ever differ. In the native_log branch and the video-params branch I will call `has`, `getJSONObject` and `getInt` on `value` directly. The `native_log` lookup stays as it is, and so do the null check and the key iteration.

I am keeping the mirror clamping as it is. `Math.max` against `NONE.ordinal()` and then `Math.min` against `HORIZONTAL_VERTICAL.ordinal()` keeps the `values()` index in range. The explanatory comment stays. The video-params branch also repeats its `value instanceof JSONObject` test inside the outer condition. That is redundant, but it does no harm. I will leave it alone here so this edit stays a pure rename with nothing else to review. A separate pass can fold that check away.

Nothing else in this file needs to follow. The alias was local to each block, and nothing outside those blocks uses it. A test should show that behaviour has not changed. A "trtc.global.config" object with a native_log section should still reach the same enable and level handling. For "brtc.video.params", a negative local_mirror or enc_mirror should still map to NONE, and a value above HORIZONTAL_VERTICAL's ordinal should map to HORIZONTAL_VERTICAL. In-range values should pass straight through to `setLocalMirrorMode` and `setVideoEncoderMirror`. Key names in different letter case should still match.